The teacher video detail screen has no test for what happens when a video cannot be opened. A user who taps play on a teacher's video whose file the player cannot open should see a "视频播放失败" message, and the play button should stay visible so they can try again. Nothing checks this today, so a regression could leave users facing a silent, stuck player with no way to retry. Please add coverage that opens the detail screen the way the teacher's video list does, makes the video unplayable, and confirms the message and the play button.

The course tests already drive several screens through Robolectric, stub server replies with `answer(...)`, and wait on UI state with `waitUntil`. The teacher video detail screen, `TeacherVideoDetail`, is not exercised there yet. The failure path, where the media player cannot open the source, is probably already handled in the activity with a toast and by showing the play button again. I am only adding a test, not changing app code, so the test has to describe that behaviour exactly as users see it.

To make the video fail to open, I register an exception with `ShadowMediaPlayer.addException`, keyed by `DataSource.toDataSource(video)`, for the URL the activity will hand to the player. I use an `IOException("cannot open")` because that is the kind of error a bad or missing file would produce. I could instead stub an error callback after preparing. The exception on the data source is closer to a real missing file, and it does not depend on how the activity wires up its listeners.

The activity loads the question detail from `user/ques/detail`, so I answer that endpoint with a payload carrying id 41, the title, the same video URL, `countReplyAll` of 3 and an empty `replys` array. I build the launch intent the way the teacher's video list does, with `KEY_IS_PLAYING` set to 0 and a `VideoInfo` under `KEY_TEACHER_VIDEO`. The data must match what a real launch carries, or the test would check a path no user takes. Before tapping play, I wait until `tv_video_reply_count` reads "评论 3". That tells me the detail request has finished and the screen is in its loaded state, so the click does not race the network stub.

After `performClick` on `btn_video_play`, I idle the main looper so any posted work, such as the toast, runs before I assert. The test pins two things. First, the latest toast text is exactly "视频播放失败". Second, the play button is `View.VISIBLE`, so the user can try again. I deliberately do not assert anything about the `VideoView` internals, so the test stays tied to visible behaviour.

This needs new imports: `TeacherVideoDetail`, `VideoInfo`, `ShadowMediaPlayer`, `DataSource` and `IOException`. While I am in the import block I also put `SearchTeacherFragment` after `MyTeacherFragment` so the fragment imports stay in order.